The web JS bridge no longer compiles against the shared base screen and application class. Those now expose their toast helper and current-user accessor under different names, and the bridge still calls the old ones. Share-result feedback and the chat launch from web pages should work again with the same behaviour as before.

WebJsBridge has two kinds of calls into the shared layer. The UMShareListener callbacks cast appContext to Base and call showMessage to report share success, failure or cancel. LogChat asks MyApplication for getUser, checks that the IM id is not empty, and passes that user to ChatLauncher.startChat. The shared layer now uses showToast and getUserInfo; the new ModifyName, ChangePwd and ActiveGoods screens are written against those names. The bridge still uses the old ones, so it needs to follow.

My plan is to rename only and keep the logic. The three share messages stay word for word, including their leading space. LogChat keeps its empty-string IM id check and its Handler callback. I could add a thin showMessage wrapper in Base, but that would keep two names for one thing, so I'll update the callers instead. The getImId check still assumes getUserInfo never returns null. I haven't confirmed that, so it probably deserves a look. Other callers of the old names also still need a search. A test should check that each share callback shows its toast and that the chat starts only when the IM id is non-empty.